The remote config code opens the "configPreferences" store using a bare 0 for the access mode. Reading and writing both do this, and one spot carries a comment explaining that 0 means private. Readers have to know or look up the meaning. Both call sites should state the private mode by name, so the intent is obvious and stays the same between them. Behaviour must not change.

In RemoteConfig, getConfigMap opens "configPreferences" through RbtPlusApplication.instance.getSharedPreferences with a mode of 0. Only there does a comment note that mode 0 is MODE_PRIVATE. Later in the class, the code that clears the loaded flags and rewrites the store with editor.clear() passes the same 0 with no comment at all. The magic number is correct but unclear. The two call sites read as if they might differ, and someone changing one might not notice the other.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. That constant is 0, so the store and its data stay exactly as they are. The comment in getConfigMap keeps its warning that RbtPlusApplication.instance must be set and drops the mode note, which the name now covers. I could pull the file name and mode into a shared constant or helper, but two call sites don't justify that here. No test needs to change. Existing config read and write tests should pass untouched, because the mode value is unchanged.